The path helpers in FilePathUtil for object storage are named with "SSO" even though they build OSS paths and URLs, as the Javadoc "OSS对象名" says. Rename them so the names match what they do. The misleading name suggests single sign-on and confuses readers.

FilePathUtil has three methods for object storage: getFileExtraPathBySSO returns the resource type, getFileFullPathBySSO returns resourceType/saveName, and getFileDownloadUrlBySSO joins the minioEndpoint with the bucket, resource type and save name. Everything about them is OSS. The Javadoc calls the result an OSS object name, and FileService calls them in the branch that uploads to OSS and saves with ResUploadModeEnum.OSS. The "SSO" suffix is probably a transposed typo. I want to fix the name, not the behaviour, so bodies and parameters stay exactly as they are.

I rename the methods rather than add OSS-named wrappers next to the old ones. Keeping both would leave the confusing name around. That means every caller has to be updated. In FileService that is the default upload branch and the download-URL line in the OSS upload path. I still need to search the rest of the project for other callers that would stop compiling. Since only names change, the tests only need to confirm that the existing path and URL outputs are the same under the new names.